QR code scan setup, account details and confirm photo fragments come out of injection with the view-model factory inherited from UnverifiedCardBaseView left unset. Base-view code that needs that factory then has nothing to use. Every fragment injector should fill that inherited factory too.

In this injector, and in its sibling injectors, the fragment's own viewModelFactory is assigned, and then a separate get() from viewModelFactoryProvider goes into viewModelFactory20. For AccountDetailsFragment and ConfirmPhotoFragment that second get() goes into viewModelFactory2. It is unclear what those extra fields are for. Probably the fragments declare their own viewModelFactory, which hides the one declared in UnverifiedCardBaseView. Java fields are not overridden, so writing instance.viewModelFactory only reaches the subclass field, and the base-view field is never written.

I will keep the separate provider get() and point it at the base field by casting the instance to UnverifiedCardBaseView. The static type of the cast decides which field is written. That avoids renaming fields or adding a setter to the base class. Each injector needs the new import. Comments that still mention viewModelFactory20 should be reworded. I still need to check whether anything reads viewModelFactory20 or viewModelFactory2 before those fields can go. A test should inject a fragment and then assert that the factory read through UnverifiedCardBaseView and the subclass's own factory are both non-null.